Some names in `MediationNames.normalize` describe the wrong thing. The second parameter is called `adapterClassName`, but it is only echoed in the empty-name log and probably carries the ad type. The lookup table is called `arrayID`, but it holds "find::mapTo" entries, not IDs. Rename these so they match what they hold, with no change in behaviour.

Today `normalize` logs the second argument and returns "unknown" when the first is empty. Otherwise it lowercases the name and walks a string table in order. Each element containing "::" is split on it, and only an exact two-part split yields separate `find` and `mapTo` values. Otherwise the whole element serves as both. The second parameter feeds nothing but that log call. The name `adapterClassName` wrongly suggests it is a second chance to match an adapter. Callers probably pass the ad type there, and I should check the call sites to confirm before naming it `adType`. I am keeping the parameter rather than dropping it, because it still makes the empty-name log useful, and keeping it avoids touching every caller.

I will rename the table to `entries` and the loop variable from `id` to `entry`. The matching, the order-dependent first-match rule, the handling of malformed entries and the "unknown" fallback all stay exactly as they are. Java parameter names do not affect callers, so no other code has to change. I am making a similar local rename in `AdResult.toJson`, from `obj` to `json`. Existing tests should keep pinning the current behaviour: empty input returns "unknown", and "ttrewarded" maps to "toutiao".